The realtime parking parser has two problems. First, it crashes when the first parsed response carries no timestamp, because it reads a timestamp that has never been set. Second, it drops spots whose id merely contains an id it has already kept; for example, "12" is lost after "1". The parser should treat a missing timestamp as empty instead of failing, and it should skip a spot only when its id exactly matches one already kept. Today both issues cause spots to go missing or parsing to fail.

In RealtimeService the `timestamp` field is a `lateinit var` that is set only from responses that carry one. Building `RealtimeParkingSpots` reads it directly, so if the first response has no timestamp, the read throws. That error is not a `JsonMappingException`, so the catch does not handle it. The fix is to check `::timestamp.isInitialized` and pass an empty string when it is not set. Turning it into a nullable property would also work, but that changes the field's type for every caller. I'd rather keep it as it is and guard the single place that reads it. The doc comment needs updating to describe the empty-timestamp behaviour.

The duplicate filter in `realtimeSpotForId` uses `spotId.contains(existingId)`. That is a substring test, so "12" counts as a duplicate of an already kept "1" and gets dropped. Switching to `==` keeps true duplicates out and stops the false matches. Other callers of `realtimeSpotForId` probably rely on exact matching too, but that is worth checking. The comment at the call site should say "equals" instead of describing the substring case. Tests should cover three cases: "1" then "12" keeps both, a repeated "1" keeps one, and a first response without a timestamp yields an empty timestamp with no exception.